The market home screen's guide tab has no check of what happens when loading the next page fails because the network drops. When page 2 fails, the list footer should offer "加载失败，点击重试". Tapping it should ask for that same page again and carry on to the end. No page should be skipped or counted twice. The end state should match a run without any failure: 12 rows and a page count of 3. The article tab gets the same check. If the guide tab does not behave this way, it needs fixing, because a lost page would silently drop content.

The guide-tab tests in this class open the screen the same way each time. They build HomeActivity, find HomeFragment1, click child 1 of R.id.tab, and then find HomeFragment1.ChildFragment2 in the child fragment manager. guideTabAnswerWithoutListsFailsAndKeepsThePage does all of this inline. A second test needs exactly the same steps, so I will pull them into a private static openGuideTab that returns the fragment and make both tests use it.

For the failure I do not want to repeat what the existing test already covers. That test makes the server answer with no lists, which is a bad payload. A dropped connection takes the client's error path instead, so it is a different case. HomeActivityTest now has failOnce for this. It rebuilds the NetUtil client with an interceptor and installs it through RxHttpPlugins.init. The interceptor throws an IOException for the first request whose path ends with the given path and whose pagecode matches. I will call it with "/game/gamepk" and page 2. Page 1 still loads normally, and because the interceptor is armed only once, the retry goes through. The companion helper retryAfterFailure waits for the retry footer, clicks it and then waits for the end of the list. I will import both helpers statically next to find, rows and waitForEnd rather than copy them.

The new test starts the server with plain TestServer.start(), so it should serve the default guide data. It must not reuse the temp-directory setup that the no-lists test depends on. One thing still needs a look: whether the client replaced through RxHttpPlugins carries over into later tests. The test that follows uses NetUtil.client() directly, so probably not, but I want to confirm it.

The assertions should be the same as a normal end-of-list run: 12 rows and guide.getPage() equal to 3. Fewer rows would mean the retry skipped page 2. A different page count would mean the failed request moved the counter forward or the retry counted twice. The matching test on the article tab, failedArticlePageIsAskedAgainFromTheRetryRow, uses the same numbers, so the two screens are held to the same behaviour.